Several view holders and local variables carry names that misdescribe what they hold. In the pick-list adapters, the text view that shows the unit of measure is named as if it showed a bin type. A string that holds the localized "Location" label is named as if it held a bin number. Other places reuse a generic or single-letter name for unrelated values. Anyone reading or changing these screens has to trace each assignment to find out what is really displayed. The names should match the content so the code is easy to follow, and nothing the user sees should change.

In this adapter, getView binds a holder field called tvPickItemBinType to the view with id tv_pick_item_uom_type. It then fills it with get_uomDescription(). A comment even has to explain that "the view named for the bin type shows the unit of measure description." A little further up, the local binNumber holds the result of localizedStringForKey(context, "pid_grd_Location"). That is the localized label, not the bin number, and it sits at column zero, unindented. Then it is concatenated with the real bin number from get_binNumber(). Both names push the reader toward the wrong meaning. The fix is to rename: tvPickItemBinType becomes tvPickItemUom, and binNumber becomes locationLabel.

I could rename the layout id instead, or add more comments. But the id tv_pick_item_uom_type already says "uom", and it is probably shared by a common row layout. The holder field is the thing that is wrong. The comment approach is what the code does now, and it clearly isn't enough. A plain rename keeps behaviour identical. The same setText calls, the same findViewById lookups and the same string key all stay as they are. I also fix the indentation of the label line while I'm there.

The holder field name is also used in JobDetailAdapter and PickDetailAdapter. Each has its own private PickDetailHolder with the same misleading field, bound to the same id and set from get_unitOfMeasure(). I rename them consistently so the three adapters read alike. Other similarly vague locals get the same treatment. In ConsumeListAdapter, filteredLocation becomes filteredItems, and a reused descriptionLabel used for the location becomes locationLabel. In CustomAttributesActivity, l becomes linButtonPlaceholder and tempParent becomes attributeKey. Because every holder class is private and nested, the renames stay inside each file. Still, I should search the project for any other references to tvPickItemBinType before building.

Nothing observable changes, so there is no new behaviour to test. Existing tests should pass untouched. If a test exists for this adapter, it should pin the current behaviour. The uom view shows the uom description. The bin view shows the localized label followed by ": " and the bin number, or is cleared when there is no bin. The picked-quantity text is blank. A compile of all affected adapters is the real check.